The work entry and work list widgets compare attribute and state numbers against bare integers such as 0, 1, 7 and 8. Nobody reading them can tell that 0 and 1 mean the parent path and level attributes, or which work entry states markDirty skips. The values are copied across several switches and conditions, so they are easy to get wrong and hard to review. Each comparison should say which attribute, state or basic type it means, and behaviour must not change.

In WorkEntryHolder, two switches on enAttr.num treat cases 0 and 1 as read-only. The value lookup returns sParentPath for 0 and sLevel for 1. markDirty does nothing when the entry's state num is 8, 7, 0 or 1. The only hint at what those numbers mean is in comments, and they repeat the raw values. WorkListHolder has the same problem: it skips state 7 when marking, and it checks basic type 11 or 2 for number keys. Numbers that sit apart from their meaning are how a state or attribute gets mixed up quietly.

My plan is to replace each literal with a named int constant on its enum class. The common attributes become parent path and level. The states become new (8), processing (7), dirty (0) and validation failed (1). The basic types become number (11) and currency (2). I keep the int comparisons against .num rather than switching to enum-instance equality, so the switch statements stay as they are and no equality rules change. Because these constants are used as case labels, they have to be compile-time constants, meaning static final int fields set to literals. The values must match the old literals exactly. The comments that still quote raw numbers probably need a look afterwards.

Other places in the project probably use the same literals and should get the same treatment. Tests should confirm that markDirty still leaves entries in those four states unmarked and not dirty. They should also check that parent path and level stay read-only and return the same values, that state-7 entries are still skipped when marking, and that number and currency keys still take the number path.